User-event reporting goes through a helper with an unclear, meaningless name, `ox7`, and it is called from view models, dialogs, lifecycle observers and receivers across the app. Callers should use a helper with a readable, descriptive name, so analytics call sites are easy to find and understand.

In this view model, the share click handler builds a user event, sets `sharePage` for each case, and calls `ox7.postUserEvent(event)` before `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The name `ox7` tells a reader nothing about what the class does. The same call appears in many places: `FragmentVisibleObserver`, `AppVisibleHelper`, `AppActivityLifecycle` on the Java side, and the porcelain view models and dialogs. I plan to rename the class to `AppCommonUtils` and keep `postUserEvent` as it is, so every caller only needs a new import and a new qualifier. Behaviour stays the same, because nothing about the arguments or the order of calls changes.

Adding an alias or a wrapper would leave two names for one thing, so a full rename is cleaner. Every reference has to move at once or the build breaks. That includes the Java import, which needs a semicolon, and probably files I have not opened yet. I will also give `he0` a readable name while I am working in `ShareVM`. The compiler is the real check here. Beyond that, a smoke test should confirm that share and filter events are still posted.